When the pendant notice's show animation is cancelled, the view is hidden and reset to idle, but the end handler then also runs. That flips the state to showing and fires the end callback for an animation that never finished. A cancelled show should stay cancelled.

The show animation in PendantNoticeView is an AnimatorSet playing bgAlpha, textWidthAnim and textAlpha together, with a listener attached. onAnimationCancel clears showAnimatorSet, sets visibility to GONE and state to IDLE. Android calls onAnimationEnd after onAnimationCancel whenever an animator is cancelled. Right now onAnimationEnd does not know a cancel happened. It overwrites state with STATE.SHOWING and invokes endCallback, so the view reports that it is showing while it is actually GONE, and callers react to a completion that never occurred.

The fix I want is a private canceled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I keep the flag per listener because each show creates a fresh AnimatorSet and listener, so nothing needs resetting and an older listener cannot interfere with a newer one. The alternative is checking whether showAnimatorSet is null in onAnimationEnd, but cancel already nulls it and a new show may reassign it, which makes that check ambiguous. A test should cancel a running show animation and check three things: state stays IDLE, visibility stays GONE, and endCallback is never invoked.